The contact service's list of online RCS contacts does not follow capability discovery. A contact that answers a presence query with its capabilities should show as online, both in the online list and when its own contact record is read. A contact that the network no longer knows, one whose OPTIONS request comes back 404, should stop showing as online. The other contacts must keep their status. Apps rely on this online state to decide whom they can reach over RCS.

Today the presence listener writes a contact's capabilities with updateCapabilityDbRow, and the OPTIONS listener does the same with the bit capabilities from the response. Neither one touches the online flag in the capability table. So getRcsContactsOnline and IRcsContact.isOnline tell us nothing about whether discovery just reached the contact. In the presence path, receiving capabilities is itself proof that the contact is there, so I set IS_ONLINE to true right after the row update, using updateSingleBooleanFieldWithPK keyed by the contact URI. In the OPTIONS path I have the response code, so I set IS_ONLINE to respCode == 200. A 404, or any other non-200 code, then clears the flag, and I don't have to list each failure code separately. The flag stays a column next to the capabilities, written where the response is handled, rather than something worked out later from which capabilities happen to be present. Both listeners need the CapabilityTable import for the column constant.

The test should pin down both directions and show that they stay separate. I request capabilities for two RCS contacts through presence, wait until both appear in getRcsContactsOnline, and check isOnline on the second. Then I clear that contact's services in the fake UCE, switch discovery to OPTIONS, and discover it again. After that it must drop out of the online list and report offline, while the first contact stays online. I generalise the list-to-numbers helper so that both the all-contacts and online-contacts queries can use it.